The notification layout binding classes, including the Huawei memory-clean expanded "C" variant, do not build. They claim to implement ViewBinding but expose their root view through a method named b() rather than getRoot(), and their child lookups assign a generic result straight to ImageView, TextView and LinearLayout fields. Callers should be able to use these bindings like any other ViewBinding.

Right now the class returns rootView from a method called b(). The ViewBinding contract asks for getRoot(), so the @Override on b() does not match anything and the interface method stays unimplemented. I'll rename it to getRoot() and keep the body the same. The bind logic also assigns the result of AppUtils.findViewByIdRecursive directly to typed locals. That helper probably returns a plain View, so each assignment needs an explicit cast to ImageView, TextView or LinearLayout. I don't want to change the helper's signature into a generic, because many callers probably depend on it.

The labeled missingId block stays as it is. id is set before each lookup, and the first null breaks out, so the reported id is still the first missing child. That includes the extra LinearLayout that this Huawei variant needs. The sibling story, privacy and non-Huawei mem-clean bindings have the same two faults and need the same edits. Other callers of b() on these bindings still need a look. A test should inflate each layout, call bind, and check that getRoot() returns the root. It should also remove one child and check that the exception names that id.